In the developer certificate upload result handler, the code that puts the upload icon back on the picked image (ID card or business card, chosen by pickTarget) is written out twice. It appears once for a non-success status and once for a JSON parse failure. Both paths should share one piece of that logic, so the two copies cannot drift apart.

The Runnable that handles the upload response has two failure paths. One is the else branch taken when the response status is not the success case. The other is the JSONException catch. Both hold the same switch on uploadTask.activity.pickTarget. Case 1 sets idCardImageView to R.drawable.icon_upload, and case 2 does the same for businessCardImageView. Other values do nothing. The catch path also prints the stack trace and shows the "上传失败" toast. Keeping two copies means any future change to the reset (for example a new target) has to be made twice.

I'm pulling the switch into a private helper in the same class and calling it from both places. It has to be a private method, not a shared utility, because the view fields differ in each class. The sibling upload callbacks get the same helper with their own fields. Order stays as it is: the reset runs before the toast in the catch, and unknown pickTarget values still change nothing. A test should check that each failure path resets only the view that matches pickTarget 1 or 2, and that the toast still appears on a parse failure.